Several screens set their list, scroll or web views to never over-scroll by passing the bare number 2, and a nearby comment has to explain what that means. The call should say what it does on its own, so readers don't need to know the magic value and the comments don't drift.

In MyReviewsFragment, reviewsListView gets a non-selectable header from total_reviews_layout, header dividers are turned off, and then setOverScrollMode(2) is called. The comment above it covers two things: that the header cannot be selected, and that 2 means View.OVER_SCROLL_NEVER. The behaviour is right. The only problem is that the literal hides intent and depends on the comment staying accurate.

I'll pass View.OVER_SCROLL_NEVER, which has the same value, so behaviour stays the same. I'll trim the comment back to the part about the header. I prefer this to a local constant or a shared helper because the framework constant already exists and reads clearly. The same literal-plus-comment pattern appears in SystemMessageFragment, EvaluationMediaFragment and ProductOverviewView, so I'm fixing those at the same time. A check that the view's getOverScrollMode() returns OVER_SCROLL_NEVER after setup would confirm nothing changed.